The row popup in the app list adapter's click listener refers to its menu and the "open app" item by raw integer resource IDs. Those numbers are opaque and break silently if resource IDs are regenerated. The popup code should refer to these resources by their symbolic names.

Right now ActionClickListener builds a PopupMenu anchored on holder.binding.moreButton. It inflates it with the literal 2131623943. It then looks up the item 2131296711 so it can adjust it for the row's AppInfo. Nothing ties those numbers to the actual resources. A reader can't tell which menu or item is meant. If the generated resource table changes, the code can load the wrong menu, or findItem can come back null with no error. I'll import com.teldavo.appinspector.R and use R.menu.popup_app_row and R.id.open_app. Fragments such as SmartAnalysisFragment and FileViewerFragment get the same kind of conversion. The names have to match the real resource entries, so I'll check them against the menu XML before relying on them.

The gravity value 8388613 is also a bare number. It's a framework constant rather than an app resource, so I'll leave it alone here. Behaviour shouldn't change. The existing null check on findItem still guards a missing item. A test should inflate the popup for a row and assert that the open-app item resolves and gets its visibility set from info.packName.